The notch-detection interface names its query hasNotBangScreen, yet every implementation returns true when a notch is present. The name reads as the opposite of what it means, which invites inverted checks by callers. The query should be named for what it actually reports. OtherBangScreen's setter parameter is also misspelled and should be corrected.

Today BangScreenSupport declares hasNotBangScreen, and its own doc says implementations return true when a notch applies. OtherBangScreen returns mIsBangScreen, and the Huawei and Oppo versions start from false and report a notch. So the behaviour is right and only the name is wrong. I'd rather rename the method than flip the return values. Flipping them would change behaviour for every caller and for the existing test expectations, and would leave an awkward negative name in place. In OtherBangScreen I'm also fixing the initBangParm parameter isBangSreen to isBangScreen. It only feeds mIsBangScreen, so nothing else moves.

The rename has to reach everything that touches the method. That means the interface and its Javadoc, the Huawei, Oppo and Other implementations, the BangScreenTools delegate, and the test calls. Any other callers in the project still need a look, since the old name will no longer compile. The tests should still show that a matching ini model reports a notch and that a missing ini reports none through the new name.